The title bar class is hard to read because of two misleading names. The stored context field is called `context2`, which says nothing about what it holds. In `setTitletCompoundDrawable`, the local drawable is called `drawableLeft`, even though the code and its own comment put it in the right-hand slot. Please rename these so each name says what the thing is. Behaviour must not change: the long-press info toast, the title icon, logout error toasts and the VIP recharge dialog should work exactly as before. This is part of a wider naming cleanup across the app.

Right now the class keeps the constructor's context in a field named `context2` and assigns it after `super(context, attr)` returns. It reads that field in several places: the long-press listener's toast text (app info, process name, build info), the drawable lookup in `setTitletCompoundDrawable`, the `NetHelper.validateUser` call and the error toast in `requestLogout`, and the lazy creation of `VIPRechargeDialog` in `showVipRecharge`. The name carries no meaning. A reader might think there is a second, different context somewhere, when it is simply the context the view was built with. I'll call it `viewContext`.

The drawable name is a worse problem because it actively misleads. `setCompoundDrawables(null, null, drawable, null)` puts the drawable in the right position, and the comment above the call already says so. Calling the variable `drawableLeft` contradicts both the comment and the call. Renaming it `drawableRight` makes all three agree. I'm not changing which slot is used, because the right slot is the current, intended behaviour.

There is a subtle point in the constructor's Javadoc. `initLayout` runs inside the superclass constructor, so the field is still null at that point. The listeners that `initLayout` installs only read the field later, on click. That comment names the field, so I have to update it along with the rename or it will point at a name that no longer exists. I'm deliberately not moving the assignment or making the listeners use `getContext()` instead. That would be a behavioural change, and this task is only about names. For the same reason, the `UiNetwork(getContext())` argument in `requestLogout` stays as it is, even though it sits beside uses of the field. The same applies to the logic that splits the error message on the full-width colon and shows the last piece.

Elsewhere in the same sweep, similar cryptic names are being cleaned up. Examples are `_TextWatcher`, `nickNameWatcher` on the phone field, one-letter split arrays, and `adReported`, whose meaning is the opposite of its name. This class fits that pattern. Both renamed identifiers are private: a field and a local variable. I still need to check, with a project-wide search, that no subclass or reflection-based code refers to `context2`. The public method `setTitletCompoundDrawable` keeps its typo'd name, because renaming it would ripple into its callers and is outside this task.

Nothing about runtime behaviour changes, so a test mainly needs to confirm the code still compiles and that the paths still work. Long-pressing the title area should still show the combined info toast. Setting a title icon should still put it on the right with its minimum-size bounds. Calling `showVipRecharge` twice should still reuse one dialog instance.